The server start/stop panel sometimes shows the wrong button state or reports the wrong action. The status-polling thread and a button click both read and change the pending action and the last known server state at the same moment. A click and a status change should never interleave, so the panel reflects what really happened.

Right now `run()` loops forever. Each pass sleeps a second and asks for STATUS through `AdminCtx.extendedOperation`. If the returned RC differs from `iInitialState`, it sets `iAction` to START_CLICKED when nothing was pressed (NOT_DEFINED) and calls `setState()`. It then stores the RC into `iInitialState`. `actionPerformed` runs on the UI thread and works with `iAction` too, and probably `iInitialState`. Nothing orders these two threads. A click can land between the compare and the reassignment, and then its action gets overwritten or its state is judged against a stale value. Marking the fields volatile would not help, because the check and the writes span two fields and have to happen as one step.

So I make `actionPerformed` synchronized and wrap the compare, the `setState()` call and the `iInitialState` update in `synchronized(this)`. Both threads then share the bean's monitor. The sleep and the admin request stay outside the lock, so a slow status call cannot block a click. A test should fire a click while a status change is being handled and check that the click's action is neither lost nor replaced by START_CLICKED.